In RecordJobsTest, the SDK's process-wide app lifecycle watch does not follow the test's Robolectric application. Any behaviour in the recording jobs that depends on activity lifecycle tracking is therefore not exercised the way it would be on a real device. The tests should see the same lifecycle signals a device would deliver.

RecordJobsTest currently builds its application, calls ByteRecHelper.attachBaseContext and onApplicationCreate, settles, then builds the game Activity and calls onActivityCreate. On a device there is one AppLifecycleManager per process, and it is registered as the activity lifecycle callback on the running application. Under Robolectric each test gets a fresh application. The singleton is probably either attached to an earlier application or not attached at all, so it never observes this test's activity being created and resumed. Code that asks it about foreground state then sees stale or empty data.

I will register AppLifecycleManager.getInstance() with app.registerActivityLifecycleCallbacks after the SDK init settles and before the activity is built, so that creation and resume are observed. I'm doing this in the test rather than changing the singleton, because that keeps production wiring as it is. One edge case still needs a look: whether the SDK's own init already registers the instance, since registering twice would deliver duplicate callbacks. The existing recording tests should keep passing with lifecycle tracking in effect.